In the trash bin, confirming "YES" to permanently delete with nothing selected leaves the "Deleting file/folder(s)..." loader on screen with nothing to hide it. The loader should appear only when there is actually something being deleted, so the screen never gets stuck.

In the positive-button handler of the delete confirmation dialog, I call sendPermanentDeleteReq(alist), dismiss the dialog, and then always show the progress loader. The comment says the loader is hidden by the "fromserver_update" notification. That notification probably only comes back when at least one request goes out. If alist is empty, the request loop does nothing, no update arrives, and the loader spins forever over the activity.

The smallest fix is to show the loader only when alist is non-empty. The call to sendPermanentDeleteReq and the dialog dismissal stay as they are. I'm not adding a timeout or hiding the loader by hand, because the existing notification path is already correct for the normal case. I'll also update the comment to say the loader only applies when there are items. A test should confirm two things: an empty selection leaves no progress indicator showing, and a non-empty one still shows it until the server update arrives.